`PersonEntry.isPersonEntry` is declared to return a primitive boolean, yet every exit returns a boxed `Boolean.FALSE` or `Boolean.TRUE`. That forces needless unboxing and reads oddly. The method should return plain `true` and `false` literals, with no change in behaviour.

Right now `isPersonEntry` returns `Boolean.FALSE` in four places: a null entry or null DN, an `InvalidNameException` when building the `ou=People,dc=misatro,dc=org` name, a DN that does not start with that name, and a final RDN whose type is not "uid". It returns `Boolean.TRUE` when the last RDN's type is "uid". Because the declared return type is primitive `boolean`, each of these constants is auto-unboxed. It works, but it is noise and suggests the method might return a nullable wrapper. Swapping every return to the literals `true` and `false` keeps the method's signature and meaning intact. I am not changing it to return `Boolean`, which would push boxing onto callers for no gain.

None of the decision logic changes. The `startsWith` comparison and the check on the last RDN stay as they are, so the edge cases (null DN, names outside People, a non-uid leaf) return the same results as before. Existing tests, if any, should still pass. A test should pin down one true case and each false case.